If the screen is rotated while the app is still waiting on an attendance update, a refresh, an attendance lookup or a vehicle-label load, the rebuilt screen can end up broken. The work may be lost, results may arrive for views that no longer exist, and the list or the navigation may stay stuck. Rotation in the middle of a request is common on phones at the gate. Each request should still finish and land on the new screen, and that screen should stay fully usable afterward.

The main-activity tests today only start the activity through Robolectric.buildActivity(...).setup() and throw the controller away. That means nothing can recreate the activity during a test. To reproduce a rotation in the middle of a request, the shared test base has to keep the ActivityController<MainActivity> in a field. A small rotate() helper can then call controller.recreate() and idle the looper. After each rotation the test must read the activity through controller.get(), because the old instance is gone.

The scenario I want chains the risky transitions together. First, press btnUpdate on a row, rotate, and check that the data file really records has_arrived for a1, so the write survived recreation. Next, press btnRefresh and rotate. Then open the track-attendance tab, press btnViewAttendance and rotate. Last, switch the BottomNavigationView to the vehicle label, execute the pending transactions and rotate once more. If any callback holds on to a destroyed fragment or view, this chain is where it would crash or stall.

The final assertion confirms the recreated screen still works: the update-attendance list adapter count minus one is 3. I subtract one because the adapter probably carries an extra header or footer row, and that is worth confirming against the adapter itself. The app-side fix probably means the callbacks deliver to whichever fragment is currently attached, not to the one captured when the request began. The other fragment tests get matching checks for error paths, including a failed label read, main-frame errors only, and a search with no list loaded.